The delayed element spawn task still uses the level's old accessors for its object lookup, respawn time, respawnable flag, stored data and mode. The level API has been renamed, and the area loader now applies the same spawn rule under the new names. The task should follow suit so it builds again and behaves exactly as before: it spawns when allowed and otherwise keeps the instance data.

When run, the task checks that a level exists, that its object store exists and that the store knows the element id. It then spawns a BossObject at the "i"/"j" tile, but only if the entry's respawn time is zero or less, or the entry is respawnable. The boss's mode is set from the level. If the entry exists but cannot spawn yet, the task stores the instance map on it. The level now exposes getLevelData() with findByElemId, getTime(), active and extra, and the area loader already uses these for the same check. The comment there says its spawn rule matches this task. So I am mapping each old accessor onto its new counterpart and keeping the same null checks, the same <= 0l comparison and the same OR. That keeps the two sites identical. I am not pulling the rule into a shared helper, because this change is only a rename.

The mode now comes from getLevelId(). QuestAction passes that same value to BossObject.setLevelId. Whether setMode expects a level id still needs a look in BossObject. A test should pin down three cases. An entry with time <= 0 or active spawns a boss. An entry that is neither gets extra set to the instance. A null level, null level data or unknown id does nothing.